BaseSongsFragment exposes its view binding only as the general BindingHolder type, and as a nullable field. Every subclass or helper has to cast it to its concrete binding and null-check it before touching a view. Subclasses should get their own binding type directly from the base class, without casts or forced unwrapping.

Today BaseSongsFragment takes a factory that returns BindingHolder and stores the result in a nullable `binding`. onCreateView assigns it and returns `binding!!.root`, and onDestroyView sets it back to null. Because the field is typed as the base class, any use of a specific view has to cast it to the concrete binding class first. The click handler, for example, casts to FragmentSearchBinding and calls checkNotNull before reading imgNoResults. I plan to make the class generic over `VB : BindingHolder` and have the factory return VB. The field becomes `lateinit var binding: VB`, so subclasses get the right type with no cast, and onCreateView can return `binding.root` directly.

The cost is that lateinit cannot be reset to null, so I stop clearing the binding in onDestroyView. The fragment then keeps a reference to the old view hierarchy until the next onCreateView replaces it. Reading the field before the first inflation throws instead of returning null. Callers that still null-check the binding, or use the raw type from Java, need a look. Tests should check that onCreateView returns the factory's root and that subclasses see the typed binding.